In EventPump, the second parameter of prepareGroup and colourTag is named just "p". That says nothing about its role, and neither method uses it. It should get a clearer name, and the comment in colourTag should match, so that readers understand what the parameter is for.

Both prepareGroup and colourTag take an int called p that the body never reads. prepareGroup just returns ObjectDefinition3.loadGroup(groupIndex). colourTag builds "<col=" plus the hex string of the colour, and its comment already says that p is not used. The parameter probably exists only to keep the call signature stable, acting as a guard or dummy value. So "guard" tells a reader more than "p" does without claiming any meaning the code doesn't have.

I could drop the parameter altogether. That would change the signatures, and every caller would have to change with it, which is a bigger edit I don't want here. Renaming changes no behaviour and no call sites. The only other thing to update is the comment in colourTag, so it names guard instead of p. Nothing needs a new test. Any existing checks on colourTag output, such as no zero padding and eight digits for negative colours, should still pass unchanged.